ThirdDefaultProvider, the tertiary provider behind LazyProviders.DEFAULT, returns a dispatcher through the unclear names j0_2.a and x. It should hand back the standard coroutines default dispatcher under readable, standard coroutines types, matching the other call sites, so readers can tell which dispatcher it supplies.

Right now ThirdDefaultProvider's invoke() is declared to return yl.x and returns the static field j0_2.a, and its doc comment refers to that field as well. Both names are unclear, so a reader can't see what the provider hands back. Elsewhere j0_2.a shows up in spots that read like a default-dispatcher lookup, so I'm taking it to be Dispatchers.Default and x to be CoroutineDispatcher. I plan to change the return type to kotlinx.coroutines.CoroutineDispatcher, return Dispatchers.getDefault(), remove the yl imports and update the comment.

Behaviour should stay the same as long as that mapping is correct. That's the edge case I care about: if j0_2.a were some other dispatcher, the result would change quietly. The same swap is going into FirstDefaultProvider and the launch sites, so the replacements all have to agree with each other. A test should check that invoke() returns the very same instance as Dispatchers.getDefault().